The adapter that builds the reason/question list is hard to read. Its view-building code passes a bare -1 for the title's width. A layout-params variable has a meaningless name, and a `Unit.INSTANCE` value is assigned but never used. The setters for the click callback and for hiding the title name their parameters `function1` and `z`. I want this cleaned up so the intent is obvious to the next person who touches it. Runtime behaviour and the public API must stay exactly as they are.

In the view-holder creation code, the title TextView is added to the ConstraintLayout with a width of -1 and a height of 32dp converted to pixels. Then a RecyclerView is added with params named `bVar`, set to match-parent by wrap-content and anchored with `topToBottom` to the title's id. Between setting the anchor and adding the view, the code assigns `Unit.INSTANCE` to a local that is never read. None of this is wrong, but -1 only makes sense if you remember that it equals MATCH_PARENT. The stray local and the short names make a reader stop and wonder whether something is hidden there.

The fix is naming only. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1, which the list's params statement a few lines below already uses, so the two widths read alike. I'll rename `bVar` to `listParams`, drop the dead `Unit` assignment, and rename the setter parameters to `callback` and `hideTitle`. In `setHideTitle` the parameter then shadows the field. The body already writes `this.hideTitle`, so the assignment still targets the field. I'm choosing constants over a comment explaining -1 because the constant documents itself and matches the nearby code. I'm keeping the ids 886 and 667 and the 32dp height as they are, since other code probably looks views up by those ids and they need a look before any change.

Nothing outside this file should need changes, because the method signatures and visibility stay the same and Java parameter names are not part of callers' contracts. A test isn't strictly needed. If one exists, it should check that the created holder has the title at full width and 32dp tall, with the list constrained below it.